Several file-handling routines in GameUtil leak open handles when something goes wrong. If a read or write fails while unpacking a library from an APK, while extracting game files, while computing a file's MD5, or while copying a file, the zip file and streams stay open. A failed extraction can also leave other threads waiting forever and then carries on as if it had worked. Separately, walking a package's broadcast receivers crashes when the package declares none. Failures should release every resource, wake any waiters, report the failure, and never crash on a package without receivers.

Today each of these routines opens its streams and closes them only at the end of the happy path. In extractFrame the ZipFile is a local inside the try, and its close sits after the entry loop, so any exception from reading the entry or writing the target skips the close of the input stream, the output stream and the zip. The MD5 helper and the file copy helper have the same shape: the loop runs, then close is called, and an IOException inside the loop means the close never runs.

The fix I want is plain try/finally around each copy loop, not a new helper. The loops differ slightly (buffer sizes, whether a digest or an output is involved), and wrapping them in place keeps behaviour on success identical: data is written, flushed, then both streams are closed. In extractFrame I hoist the ZipFile out of the try so a finally can close it when it is not null, and swallow a close failure there, because the method already reports failure by returning false and a close error should not change that. This needs IOException to be importable in the file, which it probably already is, but I will check.

The larger extraction routine, the one that coordinates through extractSync and the extracting flag, is more serious. On an exception it prints the trace and then falls through to loading the applypatch library as though extraction had finished. Worse, the block that clears extracting and calls notifyAll sits inside the try, so an exception skips it and any thread waiting on extractSync never wakes. In the catch I clear extracting and notify under the same lock, then return -1 so callers see the failure. I deliberately do not mark the extraction as done there, so a later attempt can retry. I also hoist the OutputStream out of the loop so a finally can close whichever one was open when the failure happened, and move the zip close into that finally.

Edge cases here: os is reassigned for each entry, and on success the last one is probably already closed inside the loop, so the extra close in finally has to be harmless; closing an already closed buffered stream with an empty buffer should be fine, but I want to confirm that the loop closes each stream and does not leave a half-written one. The finally's close calls can themselves throw, so I still need to check that the enclosing method declares or handles IOException and that zfile is always non-null by the time the try is entered. The per-entry input stream in that routine also still needs a look.

The receiver loop is a one-line guard: PackageInfo.receivers is null when a package has no receivers or they were not requested, so I check it alongside pinfo before iterating.

Tests should pin down that a failing read during extraction returns -1, clears extracting and wakes a waiting thread, and does not mark extraction done; that extractFrame returns false and leaves no open zip on a corrupt entry; that the MD5 and copy helpers close their streams when a read throws; and that a package with no receivers is skipped without an exception.